The order-confirm code talks to the order model through an interface and methods with generic paging names, such as ListCallback, loadPageByKey and loadPageObject. Those names say nothing about the actual work, which is loading usable bonuses and creating an order. The presenter's createOrder also names its ints bonusId, isWithdraw and payType, but the model sends them as payAmount, packetsAmount and packetsId. Anyone reading or calling this code is misled. Names should match the requests actually made, and behaviour should stay exactly the same.

Right now OrderConfirmPresenter holds its model as a ListCallback. To ask for bonuses it calls loadPageByKey with the total price and the user id. To submit an order it calls loadPageObject with the goods list as JSON, the user id as a string, and three ints. In OrderModel those three ints go into the request as payAmount, packetsAmount and packetsId. The presenter's createOrder, though, calls them bonusId, isWithdraw and payType. Nothing in the names ties a call to its endpoint. BalancePayPresenter has the same problem through PageApi, where loadPage cancels an order and refreshPage starts a WeChat pay order.

I could just add comments, but the misleading names would still sit on every call site. Instead I'll split OrderModel's two roles into interfaces named after what they do. One is for confirming an order: loading usable bonuses and creating the order. The other is for paying: balance pay, cancel, the WeChat order and the pay record. Each method takes its endpoint's meaning as its name, and each presenter holds only the interface it needs.

The argument order and types stay the same, so the request parameters don't change. The createOrder parameters get the model's names: payAmount, packetsAmount, packetsId. The edge case to watch is callers of the presenter's createOrder. They pass three positional ints, and I need to check that they really pass pay amount, packet amount and packet id in that order, not a bonus id and flags. BalancePayPresenter and OrderModel have to switch over together. Whether anything else still implements or uses ListCallback or PageApi needs a look before those go away. A test should check that createOrder's three ints land under payAmount, packetsAmount and packetsId, and that the bonus request still sends userId and consumeAmount.